The feed action view model no longer builds. The analytics reporter, the feed bundle helper, the collect/uncollect and set-top request coroutines, and the download log model were reworked elsewhere in the project, and this view model still calls them by their old names and in their old style. I want it brought in line with those APIs. Every event must keep its current name, id and parameters, and every request must still fire as it does today. Drop-down and up-slide refresh, inform, collect, uncollect, set-top, download and feed validation must all behave exactly as before.

Today ActionHost reports analytics through EventReporter.report(name, id, bundle). That covers the DROP_DOWN and UP_SLIDE refresh cases, both INFORM reports, and the COLLECT_BUTTON reports. It builds the collect and uncollect bundles with FeedAnalytics.getFeedClickParams. It runs FeedUnCollectCoroutine and ValidateFeedCoroutine through an explicit run(), and it passes a FeedSetTopRequestCoroutine into launchRequest. The download branch unpacks downloadLogModel as logType, eventId and eventValue. The shared layer these calls point at has been reworked, so the calls no longer match and the file fails to build. This is a follow-up that brings ActionHost up to date. It is not a change in behaviour.

The fix is a rename at each call site, and nothing else should move. Reporting goes through EventReporter.reportLogEvent with the same three arguments in the same order. Every event name and id stays as it is: "2061933", "2061931" and "879192", plus the empty id for INFORM. Bundle building goes through FeedAnalytics.buildFeedBundle with the same (feed, null, false/true) arguments. The nullable ?.apply chain that adds rec_info and the tab class fields only when recInfo exists also stays as it is. For set-top I pass SetTopRequestCoroutine(feed, isTop), and launchRequest keeps its existing success, failure and error handlers.

The coroutine classes now appear to be callable objects, probably through a suspend operator invoke, so I call UnCollectCoroutine(feed, activity)() and ValidateFeedCoroutine(feed, list, position)() directly. I could keep a run() wrapper in the shared classes for backwards compatibility. That would leave two ways to do the same thing, though, and this file is the caller that needs to follow the new style. I still need to check that invoke really is a suspend operator on both classes. Both call sites already run inside a coroutine context: a MainScope().launch for uncollect and withContext(Dispatchers.IO) for validation. I leave those scopes exactly as they are. That includes the MainScope that is deliberately not tied to the view model, so the request survives the view model being cleared.

The download branch needs the most care. Inside downloadLogModel?.run the receiver's properties are read unqualified, so I reference them as action, eventId and bundle. I must confirm the log model class really exposes those names. If eventId were also renamed, or if any of these names clashed with a member of ActionHost, the lambda would quietly resolve to the wrong value. The null-safe call stays, so a missing model still skips the report and goes straight to collectFeedWithLog.

Nothing else in the file should need touching. I should still search for any remaining EventReporter.report or .run() uses on these coroutine types that the compiler would otherwise flag one at a time. I also need to confirm that the old class names are gone and are not kept as aliases with different semantics.

Tests should pin down that each action still emits the same event name, id and bundle contents. That includes COLLECT_BUTTON with and without recInfo, and the second INFORM report sent after the user confirms. Uncollect should still trigger the uncollect request. Validation should only run when itemStatus or auditStatus is 0. The download action should report from the log model when one is present and skip the report when it is null.